The Conquest sync misses an image series and an image. When it gathers an exam's existing image series, and a series' existing images, the last entry in each result set is skipped. Existing records can then be treated as missing and created again or mismatched. Every entry should be collected.

While building seriesMap, ConquestSyncService walks the find set from exam.getImageSeries. The image map from imageSeries.getSeriesImages is built the same way. Both loops start at index 1 and run while i < findSet.getSize(). Starting at 1 means getEntityAt is probably 1-based, so the loop must reach getSize() itself. As written, the last element never gets into seriesMap or the images map. A set holding a single element adds nothing at all. Lookups by series instance UID or image number then fail for that entry, and the sync probably believes it does not exist yet.

My fix is to make the upper bound inclusive, i <= n, and keep the 1-based start. I am not switching to 0..n-1, because the starting index signals that the find set is 1-based. That should be confirmed against EntityFindSet. An empty set still does nothing.

The image lookup fetches with a count of 50. That may cap how many images are returned, and it stays as it is.

A test should build find sets of size one and size several and check that every element, including the last, ends up in the map.